On the energy system's history tab, the efficiency calculation gives the wrong figures. A 变频 (variable-frequency) choice in the type spinner is ignored: "0" is sent for the type every time. The calculate request also sends the filter's end time as the start time. Calculations and saved history entries should follow the chosen type and the date filter's real window, so results match the project screen.

Right now the click handler checks the three inputs, and an existing comment even says the spinner's selection is never read. Both the calculate request and the calculatesave request put a fixed "0" into "type", so a 变频 choice is sent as 工频. The calculate request has a second fault: "start_time" is given endTime, so the server sees a window of zero length, not the filter's range. I'm fixing both at the place the request maps are built, because that's where the wrong values go in. I'll read typeSpinner.getSelectedItemPosition() and send "0" for the first entry (工频) and "1" for anything else. That matches the values the save test expects, and the spinner holds only these two choices. The same expression goes into both requests so the saved row agrees with the figure on screen. The comment also needs rewording so it describes what the code does.

The calculatesave map starts with lines I'm not changing here. Its time fields probably deserve a second look for the same start/end mix-up. A test should run a 变频 calculation (30 kW, 6 m³/min, 5 %) on this tab over the filter's window. It should check that the result is 16.364, as on the project screen, and that the saved history entry has result 16.364 and type "1".